Several names in the platform screen code say something other than what the code does, and that keeps misleading whoever reads or calls it. The canvas field holding the SyncManager is named as if it were only a progress value, though it also sends requests, starts connections and hands out the API client and current user. The client's static "busy" flag really records whether the worker screen is on display. Two client entry points also have names that hide their purpose. The names should match what each thing does, and the behaviour should stay exactly as it is.

Today BaseCanvas keeps a public field, connectProgress, typed SyncManager and built in the constructor from the client. The canvas uses it for much more than progress. The message-dismiss path calls pause() and request(102) on it. setProgressListener stores the listener on it. paint calls tick(), reads state == 1 to decide whether to draw the bar, and reads progress for the bar width and the "连接中..." text. MainScreen gets its ApiClient from it and uses it to send requests and start connections. MobileClient reads the current user through it. So the name connectProgress describes one of its outputs, not the object. I want to rename the field to syncManager so it matches its type and role.

The static MobileClient.busy has the same problem. MobileClient sets it to true only when display.getCurrent() is not the worker, just before it shows the worker and starts its thread. BaseCanvas sets it to false in the teardown that clears running, stopped, showingMessage and the image cache, and MainScreen.onCancel clears it as well. The test's own comment reads the false value as "the return record closed the platform screen". So the flag means "the worker screen is shown", not some general busy state, and I'll call it workerShown. While I'm in MobileClient, startConnect becomes submitScore and pushState becomes request. The test calls the former with a score and data value, and the latter forwards a request type to the sync manager before starting the connection.

I could keep the old names as aliases, or put accessors over the public field, so outside callers don't have to change. I'd rather not. A second public field pointing at the same SyncManager, or a second static boolean, invites the two to drift apart. The busy flag especially is written from three places, and an alias would need every writer to keep both in step. The fields are already public and read directly by the test, so a plain rename in every user is the simplest change that leaves one source of truth.

Nothing about behaviour should move. The progress bar geometry, the colours, the cancel text, the state checks, and the order of request followed by startConnection (which the comments in showResult and the renamed request method depend on, because ApiClient stops the queue while a connection still counts as running) all stay as they are. The rename has to be total. Any leftover reference to connectProgress, busy, startConnect or pushState in a file I don't touch directly will fail to compile, which is useful, but I still need to search the project. Callers on the game side that use the client entry points probably need updating too.

Beyond BaseCanvas, MainScreen has many references: the constructor, onConfirm, onCancel, showResult, the key handling, goBack, and the link-following code that sends a request. MobileClient needs the field declaration, the show path, getLastResult, the renamed methods, and the comment in its constructor that names the method whose cast relies on the worker being a MainScreen. The platform test needs its waits and assertions switched to the new field and flag names, and its call switched to submitScore.

For tests, the existing platform test is the right guard. It should keep asserting that the listener receives the answer with code 3 and that the uploaded score and data value arrive. It should check that the flag reads false once the return record closes the screen. It should also step through the home page, top list and login form, waiting each time for the sync manager to report responded with state back to 0. If those pass unchanged apart from the names, the rename has kept behaviour intact.